There is no help menu over the Home screen today. Users want a bottom sheet that gathers help actions: partners, the add-widget guide, widget help, FAQ, support, settings, sharing, Instagram and a rate-app prompt. Each button opens its screen, and the sheet closes when it navigates away.

The Hilt singleton component file lists a `_GeneratedInjector` interface for every Android entry point, such as `LoginFragment` and `ProfilePhotoFragment`. Each of those has an `inject…` override; `injectVerificationFragment`, for example, sets Mixpanel through `BaseSupportFragment_MembersInjector`. A new `HelpBottomSheet` in `presentation.bottomsheet` annotated as an entry point needs the same wiring, or the component won't compile against the injector interface. I'll add `HelpBottomSheet_GeneratedInjector` to the component's implemented interfaces and give it an empty `injectHelpBottomSheet`, because the sheet probably has no injected fields. It should build its analytics object itself from a possibly null `MixpanelAPI` rather than get it injected. The new `Analytics` class takes a nullable client for exactly that reason.

The test should show the sheet over Home and tap partners, add-widget and FAQ. It should check that the nav controller lands on `myPartnersFragment`, `addWidgetModalFragment` and `faqFragment`. After FAQ it should also check that the sheet is no longer added.